The config entry for the item-disable list is built by wrapping its values in an explicit Object array before passing them to Arrays.asList. That wrapping is redundant noise that IDEs flag. It should be written plainly, and the config produced must stay exactly the same.

In the constructor, configParams maps "ListOfItemsToChange" to a list built by calling Arrays.asList on an explicit new Object[]{...} containing List.class, a description string, a default List.of with one entry, and two nulls. Arrays.asList is varargs, so passing the elements directly yields an equivalent List<Object>. Writing it that way drops the redundant array creation that IDE inspections point at. I'm keeping Arrays.asList rather than switching to List.of because List.of rejects null elements, and the last two slots are null. That would throw at construction.

The values stay mixed-type (a Class, a String, a List and nulls), so the compiler infers the list as List<Object>, or something assignable to it. That should keep the map's declared type working without a cast, but it still needs a compile check. createConfig receives the same contents in the same order. A test should confirm the mod still builds its config with this entry, its default value and two null trailing slots.